In the AccountList activity, the two callbacks for handled query results are spelled "Queryed" instead of "Queried". That makes them harder to search for and looks careless. They should be spelled correctly, and their behaviour must not change.

The handler in AccountList takes the JSONObject from msg.obj. For the user-by-serial query it passes the object to onQueryedUserBySn, which clears tila and builds a list of users. For the QUERY_SN case it passes the object to onQueryedSnByUser, whose body is empty. The only problem is the misspelled verb in both method names. I will rename them to onQueriedUserBySn and onQueriedSnByUser and update the two call sites in the handler's switch. Leaving the old names in place as aliases would only keep the typo around, so a plain rename is the cleaner fix.

Both methods have package-private access. Other classes in the same package could therefore call them, and I need to search the project for any remaining references to the old names before compiling. The method bodies stay untouched. No new test is needed beyond confirming that the project builds and that the handler still dispatches to both methods.